Tapping a channel on the favourites screen should open it in the player, and it should play the way it does from the playlist: with the channel's user agent, cookie, referer, origin, DRM scheme and licence, and its extra request headers. The main activity does not offer this today, so favourites cannot be played correctly. The tap must also open the channel the user actually touched, including while a search filter narrows the list, or the wrong stream plays.

The favourites fragment already calls `playChannel` on `MainActivity` with a list and a position, but the activity defines no such method. I'm adding `playChannel(list, position)`. It takes `list[position]` and starts the intent built by `IntentFactory.createIntent` from that channel's link, name, userAgent, cookie, referer, origin, drmScheme, drmLicense and header. The factory decides which extra the licence goes into and attaches the headers. Keeping that logic in the factory means any other screen that plays a channel can share it, rather than building the player intent by hand in several places. In the same step, `MainActivity` changes its base class from `BaseActivity` to `WindowHost`. I still need to check that `WindowHost` covers everything the activity relied on from `BaseActivity`.

The tricky part is the index. `position` is a row of the adapter's current list. The fragment used to pass `itemList`, the unfiltered favourites, which matched the adapter only because the adapter was also given the unfiltered favourites, even with a search active. It also did not refilter when the query changed. I'm changing the fragment to refilter on both query changes and favourites emissions, and to pass `adapter!!.currentList`. That keeps the list and the position in step. `playChannel` does no bounds check, so a stale position would throw; I'm relying on callers to pass the list that was displayed.

Tests should pin down a few things:
- Tapping row N of a filtered favourites list starts the player with that row's link as the intent data, plus the matching name and header extras.
- A licence given as a URL and a licence given as plain text land in their different extras.
- Empty licence or header values add no extras.